The update screen has three display bugs. When the progress label is unusable, the status label is sometimes shown raw in the percentage slot when it should read "100%" or "0%". The circular text that auto-sizes its font keeps the size it fitted for an earlier string when only the text changes, so new text can overflow or look too small. When no probed size fits, the font falls back to 20 rather than the search minimum of 14, which leaves oversized text. The percentage should always be a percentage, and fitted text should track its content and stay inside the circle.

The percentage fallback first checks `progressLabel` with `S1.j_2.L0`. If that fails, it swaps in `statusLabel`, and it maps to "100%" or "0%" only when `statusLabel` also fails `L0`. Otherwise the status string is displayed as it is, so something that is not a percentage ends up in the percentage slot. The `C0` comparison against the completion string also runs on a value that has just failed `L0`, which looks backwards. I want a single rule. Once `progressText` is unusable, the result is "100%" exactly when `statusLabel` passes `L0` and `C0` matches the completion string, and "0%" in every other case. I'll rewrite the comment above it to match.

In the circle-fitting composable, `sizeChanged` is built from the width slot `(dirty & 0x70) == 32`, the height slot `(dirty & 0x380) == 256` and `composer.f(density)`. The text is left out, so a new string in the same box reuses the remembered size. The mask pattern suggests the text is the first parameter, in the `0xe` bits with 4 as the changed value, so I'll add `(dirty & 0xe) == 4` to the key. I could key on the string with a separate `composer.f(text)` instead, but it is more consistent to follow the dirty-bit style the other slots already use. I still need to confirm that the first slot really is the text before I rely on it.

The binary search runs from `low` 14 to `high` 30 and updates `best` only when a probe fits both limits. Because `best` starts at 20, a string where nothing fits keeps 20, which is larger than the floor and is exactly the case where the text is too big. Setting the start value to 14 makes the floor the worst case. It can still overflow for extreme text, but it is the smallest size the search allows. The comment about twelve halvings and the window of about 0.004 still holds.

Tests should cover these cases:
- The progress label fails and the status label matches the completion string, giving "100%".
- The progress label fails and the status label is a plain non-matching string, giving "0%" rather than the raw text.
- The status label also fails, giving "0%".
- For sizing, changing only the text triggers a re-measure.
- A string too long for any probe comes out at 14.